The shared test organisation seeds its bureau, office and finance departments with short IDs such as "d-bureau", "d-office" and "d-finance". Real organisation-unit IDs do not look like that: they all have one fixed length. Code that expects that shape can behave differently against these seeds, so the fileflow tests may not exercise the paths that production uses. The seed departments should get IDs of the production length, and every test that refers to them should use the new IDs. The suite should then pass against data that looks like real data.

The leader-todo tests build people with org.person under the office department and then check controller output. The getLeader result should list the office department first and also include p-wang and p-zhang. Expanding the bureau in getDeptTree should return the finance department. All of these tests hard-code the short seed IDs. The seeds are probably changing to IDs that are all 16 characters long: "d-bureau-0000001", "d-office-0000001" and "d-finance-000001". The finance ID has one fewer zero so that it reaches the same length. Any literal left on the old ID would fail, so each test has to follow the seed.

I could instead read the IDs from constants in the seeding code. But these tests are written with plain literals in their assertions, and the sibling tests that change with them (SendReceiveTest, BranchManageTest, DocumentTest) keep literals as well. I follow that style so the expected values stay easy to read. I keep the person IDs p-wang, p-zhang and p-li unchanged, because only the department IDs are changing.

Other places embed department IDs too, and they need the same care. Assignee strings such as "p-zhang:d-office-0000001" and user choices such as "3:p-li:d-finance-000001" carry the ID inside a longer string. Those literals in the other test classes have to move with the seed. I still need to search the project for any remaining "d-office", "d-bureau" or "d-finance" literals. The tests should keep pinning three things: getLeader puts the office department first, the bureau tree contains the finance child, and a secretary already delegated to one leader cannot be saved for another leader. That last check must behave the same under the new department ID.